Read articles are drawn dimmed in the article list. When the list reuses a dimmed row for an unread article, that article can also look read. Every row should show its own article's state, however the view was obtained. Pages made to hold an ad should draw no article rows at all, even though they sit among the ordinary grid pages.

The list adapter dims the title of a read article to 0.5 alpha and leaves unread ones at 1. The existing test only checks freshly laid-out children. That hides the likely cause: the alpha is probably set only in the read branch, or only when a row is first inflated. So a convertView carrying 0.5 keeps it when it is bound to an unread article. I mean to set the alpha on every bind, in both branches, rather than reset it at inflation time, because recycling skips inflation. The test pins this down by asking the adapter for position 1 while passing child 0, which is dimmed, as the convertView, and expecting alpha 1.

The grid pages are fragments that fill llArticleGrid with rows. A page created for an ad, built with position 0, no articles and the ad flag set, should leave that container empty instead of laying out rows. It must also not fail on the null article data. The check adds such a fragment through the activity's fragment manager, runs the pending transactions and expects zero children. The grid fragment itself still needs a look to see where rows are built and whether the ad flag reaches that code.

Nearby work in the same effort covers an article id that the list does not hold, which should open the detail screen with position -1. It also covers showing the error dialog when refreshed data cannot be processed, and hiding the no-results view once a search finds articles.